The item list adapter breaks in two ways. With no images it reports zero view types, which a list does not accept. In text-only rows the body text sits on top of the title instead of below it. In image rows the text is not aligned with the image's bottom edge. The list should work with an empty image set and lay both row kinds out cleanly.

Right now getViewTypeCount returns imageData.length. The comment explains why: view types are positions 0 to length-1, so the length always covers them. But when imageData is empty the count becomes 0, and a list needs a count of at least 1. I keep the length-based reasoning and clamp it with Math.max(1, …). That costs nothing when there are images and only fixes the empty case. I won't change how getItemViewType assigns types; it still needs a look, but the comment says it stays within 0 to length-1.

In getView, the VIEW_TYPE_TEXT_ONLY branch sets the layout params with no placement rule on text, so RelativeLayout draws it at the top, over the title. It needs RelativeLayout.BELOW anchored to title.getId(), the same rule the image branch already uses. The image branch also calls addRule(ALIGN_BOTTOM) with no anchor. That single-argument form does not name a sibling, so it probably has no useful effect. I anchor it to image.getId() so the text lines up with the image's bottom edge.

A check should cover an adapter with an empty imageData attached to a list, plus a text-only row where the text lays out below the title.